TaskManager still reaches the signed-in user's uid and display name through the old `UserInfoManager` class in `com.alibaba.android.luffy.tools`. The rest of the app is moving to `UserManager` in the same package. TaskManager should read the user from the same place, so the old class can be retired without breaking publishing or watermarking.

TaskManager asks `UserInfoManager.getInstance()` for the current user in two places. `getTasksKey()` appends the uid to `TASKS_KEY_PREFIX`, which probably keeps pending publish tasks separate per user in preferences. The posted runnable in the video path reads the user name and passes it to `MediaEditUtils.addWaterMarkToVideo` as the watermark name. Other classes are already being moved to `UserManager.getInstance()` with the same `getUid()`/`getUserName()` calls. These include UserFaceLightActivity, PostMsgListAdapter, FeedFg and UserProfileHelper. Leaving TaskManager on the old class would keep that class alive and split where user state is read.

The fix is a plain swap of the import and the two call sites. No adapter or wrapper is needed, since the method names match. One point is worth checking: `UserManager.getUid()` should return the same string as before. If it changed, the tasks key would change, and tasks saved under the old key would no longer be found after upgrade. A test should pin down that the key built for a given user is unchanged, and that the watermark still gets the user's name. Any remaining callers of `UserInfoManager` elsewhere still need a look.